TypedDelegate still reaches several library classes through names whose meaning is unclear. The view-model store, factory and model types appear as d0_2, c0_2 and a0_2. The engine job's executors are cast to a local TaskExecutor type. The staggered grid layout manager is queried with v() and u(0), and the restart timeout is built with android.support.v4.media.a_2.g0. This makes the class hard to read and ties it to types that do not match what EngineJob, the view-model machinery and RecyclerView actually expose. It should use the real public types and methods, with behaviour left exactly as it is.

TypedDelegate mixes many unrelated jobs behind a `kind` switch. Several of them call library code through names I cannot read at a glance. The constructor that sets `kind` to 16 takes a d0_2 store and a c0_2 factory. It null-checks both through Intrinsics before keeping them with the default CreationExtras, and createViewModel returns an a0_2. The smooth-scroll branch casts its target to StaggeredGridLayoutManager and calls v() and u(0). When the layout has no children it falls back to the field `w`. Otherwise it compares the target position with the first child's position. The EngineJob builder casts the first four Sextuple slots to TaskExecutor. The Bundle reader turns firebase_sessions_sessions_restart_timeout, counted in seconds, into a Duration through a_2.g0.

The trouble is that none of these names say what they are, and some probably do not line up with the real signatures. The store, factory and model are clearly ViewModelStore, ViewModelProvider.Factory and ViewModel. The createViewModel comment builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, so it is the standard provider logic. In RecyclerView, v() and u(0) are the child count and the first child, so getChildCount() and getChildAt(0) say the same thing plainly. EngineJob takes executors in its first four slots, and GlideExecutor is the type it expects. The seconds-to-Duration helper is kotlin.time.DurationKt.toDuration.

I could alias these names, as a Kotlin file nearby does by importing ListenerHolder as p_2. Java has no import aliases, though, so the honest fix here is to write the public names directly. That means swapping the androidx.lifecycle imports for ViewModel and ViewModelStore, and importing GlideExecutor in place of executors.TaskExecutor. I will leave `w` and LayoutManager.positionOf alone, because I have no confident public name for them in this step. I will keep the call shapes the same. The empty-child check still picks the direction from `w`, and the child-count test inside the else branch stays as it is. The Sextuple order comment still holds: four executors, then the EngineJobListener, then the TaggedHolder. Any change to that tuple order would break the casts no matter which type names I use.

Some other things still need a look. The constructor names ViewModelProvider.Factory, so I must confirm that ViewModelProvider is imported or otherwise resolvable in this file. Dropping the TaskExecutor import is only safe if nothing else in the class still refers to it. The EngineJob constructor has to accept GlideExecutor in those four positions. Callers that pass a store and factory into this constructor, or that read the result of createViewModel, may need their types updated too. Related cleanups are probably going on elsewhere, such as ViewModelKt.getViewModelScope replacing androidx.lifecycle.V.k, so I will keep my naming consistent with those.

A test should pin down the behaviour, not the names. An empty layout manager must give a direction from `w` alone. A non-empty one must compare the target with the first child's position. A bundle holding the timeout key must produce a Duration of that many seconds, and a bundle without the key must leave the result untouched. Building from a Sextuple of four executors, a listener and a holder must produce an EngineJob. createViewModel must reject a class with no qualified name and, given the same class, hand back the same instance from the store.